The composite state controllers, such as the rating-booking region, take their initial state and substates as a type simply called `g` from package `c.a.a`. The name says nothing, so wiring up and reading the state tree is hard. These constructors should take the state machine's clearly named state type.

Today `RatingBookingRegion` imports `c.a.a.g` and its constructor takes `final g state, final g... substates`. It passes them straight to `CompositeEventController` along with the name "rating_booking", the model and the `MapListeners` repository. The type name is unclear, and it leaks into every composite subclass. Java has no type aliases, and wrapping or subclassing `g` would only add another layer. So I am switching the parameter types to `fsm.engine.core.State` directly and dropping the old import.

This only compiles if `CompositeEventController`'s constructor accepts `State` too. That probably means changing the base class and every sibling in the same step: `BookingsRegion`, `ActiveAccountRegion`, `MapItemListRegion`, the sign-in and booking states, and others. Callers that build these regions also still need a look.

Nothing else about the constructor should change: the name, argument order and the varargs form stay the same, and no substates is still allowed. A test should build a `RatingBookingRegion` from `State` instances and check that it reports "rating_booking" and keeps the given initial state and substates.